When loading tracking details fails because of a network error, the order-tracking screen stays blank with no explanation. The same happens when the support chat status request fails. Users need a brief message in both cases so they know the data couldn't load and can try again, rather than facing an empty screen.

Today, in the Retrofit callback for TrackingDetailsDto, onFailure only calls printStackTrace, so a network failure leaves the screen empty and silent. The comment in onResponse even records that network failures bind nothing. In the Volley request, the ErrorListener hands off to onChatStatusError. Judging by the complaint, that probably gives the user no visible feedback either, but I should check what it does before adding more. The fix is a short Toast in each failure path. I'll use the unable_to_load_data string for the tracking failure and something_went_wrong_please_try_again_later for the chat status error. I'm leaving unsuccessful HTTP responses alone, since the task is about network failures. I'll reword the comment so it says unsuccessful responses still bind nothing while network failures now show a message.

The Volley request keeps its single-attempt retry policy, so the toast appears once per failed request. One edge case is that the callback may arrive after the activity is finishing. A Toast with the activity context is tolerable there, but it's worth keeping in mind. I need to confirm that both string resources exist and that Toast is imported. A test should check that a simulated network failure on each call produces the matching message, and that an unsuccessful HTTP response still shows nothing.